The RecursiveMapHasherTest tests build their inputs more verbosely than they need to. They wrap a list in an extra ArrayList copy and fill a HashMap by hand for the null-value case. The tests should read more simply and build inputs consistently through the existing map helper.

The nested-map test wraps the list value in a new ArrayList copy of an Arrays.asList result. The null-value test creates a HashMap, puts "a" mapped to null, and hashes it. Every other test builds its input with the file's map(...) helper, and the imports point to that helper being backed by LinkedHashMap. The hasher writes hashes into the maps in its input, but the mutable list copy probably buys nothing. I still need to confirm that RecursiveMapHasher accepts any List and writes hashes into the maps only, never into the lists. If that holds, passing Arrays.asList directly is enough. For the null case, map("a", null) says the same thing in one line, as long as the helper puts a null value and does not reject it.

Once these simplifications are in, the ArrayList and HashMap imports are unused and come out. The tests should still pin down the same things. The nested test should still see the hash written into the inner map and into the map inside the list. The null test should still expect a NullPointerException. Entry order changes from HashMap to LinkedHashMap, but that should not matter for a single-entry map.